Tasks whose purpose only contains the phrase "身形参考" among other words, rather than matching it exactly, still trigger the body-reference step. That causes extra or recursive generation calls. Image generation also lives in two separate places that can drift apart. I want a single generation path that every caller uses, and that reliably skips body-reference work for any body-reference task.

Today this generateWithService tries ensureBodyReference whenever the task wants a person and has an agentId. It skips that step only when task.purpose equals "身形参考", ignoring case. A purpose like "身形参考（全身）" fails that test, so generating a body reference can kick off another body-reference attempt. Failures are swallowed, so at best that is wasted calls, and it could probably nest. I'm changing the test to contains, ignoring case. A side effect is that any purpose mentioning the phrase also skips the step. I accept that, because it is only a best-effort pre-fill.

ImageEngine also keeps its own private generateWithService with the full request-building logic. I'm making this top-level one internal, and making ImageEngine's json, jsonType, http, bindFace and enforcePhotoreal internal, so ImageEngine can drop its copy and delegate here. The parameter order differs, (slot, task, context) against (context, task, slot), so the call sites need checking. The AgentFaceRef field rename to description affects FaceStore. Whether existing stored data still decodes needs a look. A test should confirm that a purpose containing "身形参考" never calls ensureBodyReference, and that a plain person task still does.